The screens register their save, redo, undo and clean handlers by writing directly to publicly assignable callback properties on the board view model. Registration should go through the view model's own methods, so that it alone controls how its callbacks are installed and stored.

Today FreeStyleModeScreen, inside a LaunchedEffect keyed on paintBoardViewModel, assigns four lambdas straight to savedCallback, redoCallback, undoCallback and cleanedCallback. Those lambdas capture drawViewModel, canvasItemViewModel and this composition's scope. Because the view model exposes these as plain writable properties, any caller can overwrite them. The view model has no say in how they are stored or replaced. I want the board view model to offer setter functions, and I want the screens to call those instead. That keeps the storage private. It also leaves room to change it later, for example to clear callbacks when the view model goes away.

The lambdas stay exactly as they are; only the way they are handed over changes. I keep the LaunchedEffect key, so the callbacks are still reinstalled only when the paintBoardViewModel instance changes. The same switch is needed in AlbumArtModeScreen, LineArtModeScreen and DrawScreen. Those screens assign the same properties, and they will stop compiling once the setters become private. A test should check that each setter installs the given lambda, that saving, redo, undo and clean still reach the screen's handlers, and that re-keying replaces the old callbacks.